The search view model's coroutine jobs, starting with the one that excludes hidden apps from search results, extend an unclear base class, `S2.j_2`. They override its cryptic `m` and `o` methods and pass completions typed as the opaque `Q2.d_2`. Nobody reading or maintaining them can tell that these are ordinary Kotlin suspend lambdas. I want these jobs expressed against the standard coroutine types and method names, with behaviour unchanged. Then the code reads clearly, stays consistent with the sibling jobs, and can be reasoned about with normal coroutine knowledge.

Right now `ExcludeSearchItemsJob` extends `S2.j_2` and implements a raw `Function2`. Its constructor takes a `Q2.d_2` completion and passes it to `super(2, completion)`. `invoke` builds a fresh instance through `m(completion, scope)` and runs it at once with `o(Unit.INSTANCE)`. The shape exactly matches a Kotlin `SuspendLambda`. `m` plays the role of `create` with its arguments in the opposite order, `o` plays `invokeSuspend`, and `Q2.d_2` plays `Continuation`. The unclear names are the whole problem, and they hide that shape.

I am switching the base to `kotlin.coroutines.jvm.internal.SuspendLambda`, implementing `Function2<Object, Object, Object>`, and typing the completion as `Continuation`. I am renaming `m` to `create(Object, Continuation)` and `o` to `invokeSuspend`. The parameter order of `create` flips, so every call site has to swap its arguments, including the one inside `invoke`. I could keep `S2.j_2` and only rename its methods, but that leaves the opaque types in place and misses the point. The same conversion applies to `ClearFlagsJob`, `RemoveAppJob`, `SearchFilterJob` and `ClearSearchEffect`, so they all stay uniform. The coroutine scope parameter stays `k3.x_2` here. I am not touching it in this pass.

The body of `invokeSuspend` stays as it is. It still reads the hidden packages once before the retry loop. Anything else that constructs these jobs with a `Q2.d_2`, or calls `m` or `o`, probably needs a look across the project so it compiles against the new signatures. A test should run the job through `invoke` and check two things. Hidden apps are dropped from the published list, and the hidden package set is published as before.